When an ActorGuiFsmFactory is given a new gui state machine, the old data machine keeps sending change notifications to the gui model. Only the currently attached machine's changes should reach the gui; stale updates from a replaced machine can corrupt what is displayed.

Right now the method that swaps in a new guiStateMachine checks it for null, stores it, copies its update state, attaches actorFsmListener to the new data machine, and points the controller at the new model. It never detaches the listener from the previous data machine. So after a swap the same listener is registered on both machines. Edits to the old machine, which the gui no longer represents, still reach the gui model. Each further swap leaves one more machine still sending to the listener.

The fix is to call removeActorFsmListener on this.guiStateMachine.getStateMachine() before overwriting the field, so that the listener moves rather than piles up. That assumes this.guiStateMachine is already non-null when this method runs, probably set by the constructor. I still need to check that, since a null field here would now throw. I also need to check that removing a listener that is not registered is harmless, because the old and new machine could be the same object. In that case the remove-then-add order keeps a single registration. A test should swap machines and then check two things: changing the old machine no longer updates the gui model, and changing the new machine does.